The video-room state classes no longer compile. The state context, and a few other helpers such as the danmaku filter-type provider and the jielong test data, now expose their values through accessor functions, not properties. So every Kotlin caller that reads `stateContext.activity` or `stateContext.roomContext` breaks the build. The landscape state and its sibling states need to build again, with orientation, navigation-bar and full-screen behaviour unchanged.

Today `VideoRoomStateLandscape` reads `stateContext.activity` to hide the navigation bar and to request `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. It reads `stateContext.roomContext` in the accelerometer handler and in `handleSwitchOrientation`. Kotlin property syntax resolves to a getter only when that getter is declared in Java. The context is probably now a Kotlin interface with plain `getActivity()` and `getRoomContext()` functions, so the property syntax no longer resolves. I could add Kotlin properties back to the interface, but other call sites across the module already move to the explicit calls. The portrait, normal and back-action code does, and the danmaku decorator uses `getDefDanmakuTypeFilter()` and `MultiPlayerMaskDecorator` uses `JieLongTestData.getResultData()` and related calls. So I follow that direction and switch each access to the function call. Keeping the same shape everywhere seems better than one-off workarounds.

Behaviour must stay the same. The safe calls `?.` keep the "no activity, no request" rule. The existing `if (roomContext != null)` checks still guard the state switches, and local values still smart-cast. There is no new logic, so a test only needs to pin the existing behaviour. With a null activity, nothing is requested. With a null room context, the state switches in both handlers are skipped. With a room context present, the same state transitions as today occur. I still need to check the files not covered here for leftover property-style accesses.